The analytics ("MaiDian") call sites don't agree on the type of the default tracking map, so the study-list click tracking in this adapter no longer matches what the helper returns. Every event value is a plain string, so the map should be typed that way everywhere.

When a study row is tapped, the click listener asks AppNetApi.getMaiDianDefault for the "bettercare_learning_page_cl" defaults. It holds the result as HashMap<String, Object>. For a logged-in user it then adds user_status as "1", "2" or "3" and sends the event. The helper is probably being settled on a String-to-String map, since the other call sites are moving the same way. A HashMap<String, String> cannot be assigned to a HashMap<String, Object> variable, so this declaration has to follow.

I'll retype the local as HashMap<String, String> rather than cast. Everything put into it here is already a String, so nothing else in the listener needs to change. The same retyping is needed in ChatGroupBuyActivity, QuestionActivity and ProductsBuyAdapter. DiaryHomeActivity also needs its local retyped, to a raw HashMap, because it wrongly held the result as a String. Other callers of getMaiDianDefault still need a check. A test should confirm that the event still carries the same keys and the same user_status values for each user type.